When the consume-record screen is opened for a specific ETC card, for example from WriteupNavigator or TrafficRecordActivity, it still loads records for the cached user card. The card number passed in by the caller should decide which card's records are shown. Otherwise users see another card's history.

In NewConsumeRecordActivity, setup calls showCardInfo(userCard) and then loadConsumeRecords. showCardInfo fills cardNo and balance, and the request sends both. So the record query always uses the cached card. Callers such as WriteupNavigator and TrafficRecordActivity probably put the card they mean in the "traffic_etc_card_number" intent extra, and nothing reads it. The fix is to read that extra after showCardInfo and before loadConsumeRecords. When the extra is non-empty, it overrides cardNo. The ordering matters, because doing this earlier would be overwritten by showCardInfo. TextUtils.isEmpty keeps the cached value when the extra is missing or empty, so entry points that pass nothing behave as before.

Some edge cases remain. Balance still comes from the cached card, and the card info on screen may still show the cached card, so the display and the query can disagree. That needs a look. A test should pin down three things. The request carries the extra's card number when one is given. It falls back to the cached cardNo when the extra is absent. It also falls back when the extra is an empty string.